The click listeners in the challan and licence screens copy every field into a local variable at the top of onClick and have constructor parameters named after their types. Clean this up so the listeners read plainly and are easier to maintain, without changing how they behave.

Right now ChallanActionClickListener.onClick copies this.activity, this.flag and this.item into locals named viewChallanActivity, flag and challan. It null-checks the activity and item locals, then passes all three to ChallanReceiptCallback and AdManager.showInterstitialAd. The constructor parameters are called viewChallanActivity and challan even though the fields are activity and item. The copies add nothing, since the fields are only assigned in the constructor. The mismatched names just make the code harder to read. I'll read the fields directly and rename the constructor parameters to activity, flag and item.

The null checks keep their labels, "this$0" and "$item". Their order stays the same: the activity is checked first, then the item. The argument order into ChallanReceiptCallback stays flag, activity, item, and showInterstitialAd still gets false. So behaviour doesn't change. The sibling listeners need the same treatment so they stay consistent, for example ChallanItemClickListener, ChallanOpenClickListener, ChallanPdfClickListener and the licence listeners. A test only needs to confirm that a click still shows the interstitial with the same callback arguments.